The live best-ball overview fragment, which shows a regular-season prize, does not compile against the current navigation and view-model APIs. The navArgs import points to the wrong package, and the header observer fetches its view model through an accessor call that no longer matches how the fragments expose it. It needs to build again and keep the round header updating.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I point the import there. The header is fed by calling getCompletedTournamentViewModel() and observing its tournamentRoundStateFlow as LiveData tied to viewLifecycleOwner. The sibling live-tournament overview fragments are moving from getTournamentViewModel() to a tournamentViewModel property. This fragment probably shares the same base, so it should read tournamentViewModel too, rather than keep a separate accessor under another name. I still need to check that the property exists on this fragment's base and that it points to the same view model as the old accessor.

The observer logic stays as it is. It is scoped to viewLifecycleOwner, so it never touches the binding after it is nulled. It ignores Validated.Invalid states, so the header keeps the last valid round, and it binds valid values with slateUiHelper. A test should check that a valid round emission reaches binding.header and that an invalid one leaves the header unchanged.